The formatting and image helpers for article rows (relative time, video duration, thumbnail loading) are currently written as extension functions hung on nullable strings, durations and image views. That makes call sites read oddly and puts these helpers on very general types. They should become ordinary utility calls with unchanged results. The read-state lookup in the article holder should use the standard singleton accessor.

Right now ArticleContentHolder calls `formatTimeAgo()` on the nullable result of `getString("p_article_datetime")` and chains `.formatDuration()` onto a possibly null `videoDuration`. It also calls `imageView.loadArticleImage(...)`. The same receiver style shows up in NewsTopicItemViewHolder, VideoFlowItemViewHolder, MyCommentAndReplyViewHolder and NewsVideoAlbumItemViewHolder. I am turning these into plain functions that take the value, or the image view, as their first argument, and updating every caller at the same time. Leaving extensions on `String?` or `ImageView` would keep them showing up in autocomplete across the whole codebase, which is not what I want.

The nullable cases need care. VideoFlowItemViewHolder used `?.formatDuration()`, so a null duration never reached the helper. With the new call, `formatDuration(it.videoDuration)` passes null straight in. That is only equivalent if the helper returns null for null, which the comment in ArticleContentHolder does not state, so I still need to confirm it in the helper. `formatTimeAgo` must also still accept a null string. The optional boolean argument of `loadArticleImage` has to keep its default.

I am also switching `isRead` to go through `ReadStateRecorder.getInstance()` rather than `peekInstance()`. The probable reason is that peek may not guarantee an initialised recorder; this needs checking.

Other callers of these helpers in files I am not touching still need to be found. Tests should pin down that:
- a null duration yields null;
- a null or empty datetime formats the same as before;
- the read state still applies.